The Compose glue code is hard to read because most of its types appear under short, meaningless aliases, such as de2 for Modifier, ug3 for SemanticsPropertyKey<*>, c93 for Role and d34 for ToggleableState. To understand a signature, a reader has to look up what each alias stands for. A few helper functions exist only to wrap a standard Compose call. Signatures and fields across ComposeUiUtils and its helper classes should use the real library types by name, and the call sites should use the standard APIs directly. Behaviour must stay the same: this is a readability cleanup.

This file defines a large set of public typealiases that rename library and project types to opaque short names. Among them are ld0 and me1 for Composer and ComposerImpl, cd1 and mc0 for Action and SlotContent, and de2, wz1 and d34 for Modifier, LayoutDirection and ToggleableState. Others are nk3, js2 and ih2 for Shape, PaddingValues and MutableTransitionState<Boolean>, and ox2, nx2 and ux2 for the pointer event types. Further ones are ug3 for SemanticsPropertyKey<*>, c93 for Role, ng3 for SemanticsNode and a42 for LinkAnnotation, plus es1, us1, p14, xy1, m91, r13 and xx3. None of them adds anything: each is a pure alias. But every declaration that uses one forces the reader to look the alias up. The worst case is the sg3 and hg3 objects, where every semantics key is typed as ug3.

I will remove these aliases and write the real types at each use. In this file, that means importing Modifier, ToggleableState, Shape, FontStyle, SemanticsPropertyKey, Role, SemanticsNode and MutableState. I will then retype sg3, hg3, ha2.i and CredentialKey.KEY as SemanticsPropertyKey<*>. The je callback's state becomes MutableState<Any?>, and lv3.a takes PointerEventPass. I also need to check that PointerEventPass resolves in this file once its alias is gone.

Two small helpers go as well. bt2 only forwards to mutableStateOf, and ao2.e only holds structuralEqualityPolicy(). Callers should use those runtime functions directly, and the other files now import mutableStateOf and structuralEqualityPolicy for that. The factory fun p14, which builds a TextStyle2 from span, paragraph and platform styles, loses its alias name. I am renaming it to TextStyle2 so that it reads like a constructor call. It takes SpanStyle, ParagraphStyle and PlatformTextStyle?, so it should not clash with TextStyle2's own constructor, which its body calls with a single TextStyle. Still, I need to confirm that overload resolution picks the right one at every call site.

I am keeping the internal aliases z9 and gg0 for the autofill ContentDataType and ContentType. ComposeUiUtils' semantics walk is written against them, and they are internal, so they do not leak into other files' signatures. Short extension names like ColorShades.a, TypographyLevel.b and AnnotatedString.Range.a stay for now, because callers reach them by those names. The aim here is types, not every member name. The same goes for objects such as s90, e64 and zl, which remain.

Every other file that names a removed alias has to change at the same time, or the build breaks. The ComposeUiUtils semantics walk casts keys to ug3 and values to c93 and d34, so those casts become SemanticsPropertyKey<*>, Role and ToggleableState. The restart-block classes dc, ix, fc and ky1 switch to Modifier, MutableTransitionState<Boolean>, Shape, PaddingValues, SlotContent and Action. Some types defined elsewhere get replaced too: gh2 with MutableState<Any?>, sd3 with ScrollableState and fb2 with MenuItemColors. Each of those needs checking to be sure the underlying type really matches. Any remaining reference to ld0, me1, es1, us1, xy1, r13 or xx3 must move to Composer, ComposerImpl, ThemeValues, Typography, KeyboardOptions2, ProvidedValue<*> or TaskCompletionHandle. A project-wide search for each removed name is the reliable way to catch them all.

Behaviour should not move at all, because an alias and its target are the same type. The when over sg3 and hg3 keys still compares against the same SemanticsProperties and SemanticsActions objects. The first check is a clean compile across all affected files. After that, a test that builds a semantics configuration with role, toggleable state, password and click, runs it through the ComposeUiUtils traversal, and sees the same view flags and autofill data should pin down that the retyped casts still match.